The "more score" list screen always shows the same first page of system credit classes. Scrolling for more reloads that same data instead of the next page. Paging should return the requested page so users can browse the full list without duplicate entries.

In MoreScoreActivity, getList(page) builds the request from ParamUtil.getDefaultParamMap("credit") and sets "q" to "get_system_credit_class". It never sends the page number. The server therefore probably returns the first page on every call. The page argument is used only by the page 1 check, which decides whether the adapter is cleared. For later pages the same items get appended again, so loading more produces duplicates and never reaches the rest of the list. The fix is to put "page" into the request map alongside "q". I also need to update the method's doc comment, which currently says the page is not sent.

I'm passing the page as a plain request parameter rather than tracking paging some other way. The map already carries the other query parameters, and the clear-on-page-1 logic can stay as it is. I'm assuming the backend expects the key "page", and that needs confirming against the API. A test should check that requesting page 2 sends page=2 and appends distinct items, and that page 1 still clears the adapter.